Some validation error codes in the c152 diagnosis-year group are shown to users without their Portuguese message. The "year only allowed if the value is yes" message exists only under c152_485, while codes c152_488 and c152_491 have no translation. Each code should show its correct message.

In ErrorTranslator the c152 diagnosis-year entries come in pairs. One key holds "O ano de diagnóstico, se definido, tem de ser maior que zero." and the next key holds the "só pode estar definido se o valor for sim" message. The pairs keyed c152_487 and c152_490 have a partner line that is keyed c152_485 again instead of its own code. Each repeated put just overwrites c152_485 with the same text. So c152_488 and c152_491 never get an entry, and a lookup for either code probably falls back to whatever default the translator uses. This is a copy-paste slip. The pattern 484/485 and 487/488 points to 490/491 for the third pair.

The fix is to re-key those two duplicate lines to c152_488 and c152_491 and leave the message text as it is. I need to confirm that the validator really emits 488 and 491 for the "only if yes" rule, and not some other numbering. A test should check that c152_485, c152_488 and c152_491 all translate to the same "só pode estar definido" string.